In the rename flow of the audio studio screen, the new file name is built from a pointless copy of the suffix after the last underscore. The video studio screen has the same no-op. Remove it so the naming is easier to read, without changing the resulting names.

In AudioStudioFragment the code takes `fileTo`, finds the text after the last '_', and stores it as `name`. Then it assigns `nameFormat = name.substring(0, name.length)`. That substring covers the entire string, so `nameFormat` always equals `name`. `newFileName` is then built as "${input}_${nameFormat}". Readers have to stop and work out that nothing is being trimmed, for example an extension. The `var` also suggests the value might change later, and it never does.

The fix is to drop `nameFormat` and use `name` directly when building `newFileName`. The output stays identical. That covers edge cases such as an empty suffix or a path with no underscore, since `lastIndexOf` returns -1 and the index becomes 0. VideoStudioFragment has the same redundant `x`, so I'm removing it there and updating its comment to refer to `stringFile`. A test should check that a name like "party" with suffix "123.wav" still produces "party_123.wav".